The naming around stream playback has drifted and the stream chooser callback needs to be brought in line. The source-loaded listener, the video source model and the "no stream" error helper are being unified under consistent names. This callback still speaks in the old terms: a stream's link and title, a streams-loaded event, and a plural "no streams" error. It should follow the unified naming so the project builds and reads consistently. Playback must behave exactly as today: the empty-result guard, the chooser dialog, and routing to cast, VLC or the local player.

Today the callback implements `CastDialogs.CastSourceListener` through `onStreamsLoaded(ArrayList<VideoSource>, boolean)`. It first rejects a null or empty list, or a first entry whose link is null or blank, and reports that with `ErrorHandler.showNoStreamsError`. When sources are enabled, it builds a `CharSequence[]` of each source's title for a chooser dialog. The selected entry's link is passed to `MediaUtils.openInCast` if a connected cast session exists. Otherwise it goes to `openInVlc` when the VLC setting equals 1, and to `playLocally` in every other case. When sources are not enabled, the same three-way routing runs on the first entry. Every one of these paths reads the URL through `getLink()` and the display name through `getTitle()`.

The need is a naming consolidation across the codebase. Other callers are moving from `showNoStreamsError` and `showNoServers` to a single `showNoStreamError`. Related helpers are renamed as well, such as `showWifiWarning` and `showAdsRequired`. Alongside that, the listener method becomes `onSourcesLoaded`, and `VideoSource` presumably exposes `getUrl()` and `getLabel()` in place of `getLink()` and `getTitle()`. I still need to confirm that the interface and model actually declare those names, because the `@Override` only compiles if the interface method matches. I could keep deprecated aliases on `VideoSource` and `ErrorHandler` so old callers keep working. I would rather update the call sites directly, because two names for the same thing is exactly the drift this work removes.

The logic stays identical. The guard still checks only the first entry's URL for null or blank. The dialog labels still come from each entry in order. All six playback calls still receive the URL of the chosen or first entry. I'll be careful that every `getLink()` here is replaced, so no call mixes old and new accessors. `WatchHistoryAdapter` still calls `video.getLink()` on its own video object. That is probably a different type, so I'll leave it unless it turns out to be `VideoSource`. Anything else implementing `CastSourceListener` or calling the old error helpers has to change too, otherwise the build breaks.

The first thing to verify is that the project compiles. Beyond that, tests should pin down the existing behaviour:
- A null list, an empty list, or a first source with a blank URL triggers the no-stream error, and no player is invoked.
- With sources disabled, the first source's URL reaches cast, VLC or local playback according to the session and settings state.
- With sources enabled, the dialog items match each source's label, and selecting an item forwards that item's URL.